The chat screen tests drive views by calling their handlers directly, through performClick, or through touch events sent to a view at its own coordinates. Some tests also force a list's size by hand before tapping its rows. A button that is covered, off screen or inside another window can still pass these tests, so they prove less than they seem to. The taps should land the way a finger's would, through the window at the view's place on screen. There is also no test for long-pressing a reply to open its menu and copy the reply's text.

Today the test's `tap` waits a second of main-looper time and then calls `view.performClick()`. That calls the click listener whatever is on screen. If the view is hidden behind a dialog, scrolled out of sight, or has zero size, the test still passes. The font-size check is similar. It sends an ACTION_DOWN straight to `indicator_view` at `scale.width, 1f` in the view's own coordinates, which skips every parent that might intercept the touch. Two tests call `measure` and `layout` on a RecyclerView by hand, with a width of 1080. That lets `findViewHolderForAdapterPosition` return rows that the real layout might never have bound or placed where a user could reach them.

I want every tap to go in through the window. The project's test utilities already have helpers for this, `tapInWindow` and `longPressInWindow` in `com.allarel.dawn.aigc.base.utils`. I still need to check that they find the view's on-screen location and dispatch down and up events to the root. With those, `tap` keeps its one-second idle, which exists so clicks stay outside the app's debounce, and calls `tapInWindow` instead. Rewriting each call site by hand would repeat that logic many times, so I keep the helper in one place.

The forced layouts become a problem once taps are real. A row laid out by hand at `0,0` inside a list that the window laid out elsewhere would take the finger at the wrong place. So I scroll the list to the row I want with `scrollToPosition` and idle the main looper so the RecyclerView binds and places it. For the invite row I scroll to the last adapter position. In the finish panel, row 1 is probably already visible after normal layout. Row 4 may not be, so I scroll to it just before tapping it. For the font scale I take `getLocationInWindow` and send the down event to `scale.rootView` at the scale's far end, `width - 1` so it stays inside the bounds, and vertically centred. That event has to pass through the dialog's hierarchy like a real touch.

The new test covers the reply menu. A long press on a reply's text should show a popup or dialog that contains `R.id.copy_view`. That popup lives in its own window, so searching the activity's view tree will not find it. I list the windows through `WindowManagerGlobal`'s `mViews` using reflection. In each one I look for a `copy_view` that `isShown`, and I take the last match because windows are stored newest last.

The test first waits for the reply to arrive and for `sending()` to be false. If it long-pressed while the reply was still streaming, the text could change underneath it. It then checks that no copy button is showing yet, so that a popup left over from earlier cannot satisfy the check. Next it long-presses the reply, waits for the copy button, and taps it with a real tap.

After that it pins down two things. The clipboard's first item must equal the reply's full text, not just some part of it. And the copy button must no longer be shown, which means the menu closes once it has done its job. The clipboard check waits until `primaryClip` is non-null, because the copy might happen a little later than the tap.